The end card containers build their `Storage.downloadFile()` call configs using the fully qualified `com.vallania.sdk.flow.api.ApiCallConfig` name, wrapped over two lines. It is noisy and inconsistent with the rest of the imports. The code should read cleanly, and behaviour must not change.

In EndCardNativeContainer2, the icon download block builds a param map with "file_url" set to iconUrl. It then creates a config with the fully qualified type and the arguments "@{Storage.downloadFile()}" and true, and assigns the map to config.params. EndCardNativeContainer uses the same pattern twice: once for imgUrl and once for iconUrl. There is no bug here, only readability. The inline package name forces a line break, and it sits oddly beside the other imported flow classes such as ImageLoadCallback and AdActivity.

I'll import ApiCallConfig in both files, keeping the imports grouped by package, and shorten each construction to a single line. The constructor arguments and the params assignment stay exactly as they are, so runtime behaviour is unchanged. Before relying on the simple name, I should confirm that nothing else in either file declares or imports another class called ApiCallConfig. No new test is needed. Compiling both classes and running the existing end card tests should be enough.